Code that writes to the graph database subclasses GraphListener, but the callback names differ from store to store. This store overrides transact, onCommit and onError. Others use apply, onUpdate, onWrite, onTransaction or onComplete for the same roles. Anyone reading or writing a transaction has to work out which spelling applies, and a wrongly named callback is easy to miss. I want every listener in this store to use the single set of names that GraphListener now defines for three things: the transaction body, the success report and the failure report. Behaviour should not change.

In this store, each write to the graph goes through graph.submit or graph.execute with an anonymous GraphListener. The body lives in transact(readableDatabase, editor). Most listeners also override onError, calling super and then recording the exception with FirebaseCrashlytics. Several override onCommit to notify the NotationListener set after the write lands. One listener overrides both onError and onCommit only to run a supplied task, with an empty body. It is used as a way to wait until earlier submissions drain.

GraphListener is now one abstract class. It declares an abstract run(GraphDatabase, Editor) that may throw Exception, and empty default onSuccess() and onFailure(Exception) methods. The old names here no longer exist on the base class, so this file has to be brought in line. Every override here carries @Override, so any name I miss becomes a compile error rather than a dead method. That matters for the drain-style listener. If its onFailure were misspelled, the task would never run after an error, and a caller waiting on it would hang.

I am renaming in place rather than adding forwarding methods on the base class that map old names to new ones. Forwarding would keep several vocabularies alive, and ambiguity is exactly what this work is meant to remove. A plain rename keeps each listener's logic untouched. The only thing that moves is which method name the database calls.

I need to check a few details. The transaction that returns a boolean from graph.execute declares throws AbortTransactionException on the body. That still compiles under run, because narrowing the throws clause of an overridden method is allowed. The super.onFailure(ex) calls now reach an empty base method. Whatever the old onError default did, such as any logging, probably no longer happens. Explicit Crashlytics reporting stays in each override that calls super, so errors are still recorded. The listener that keeps a changed flag reads it in onSuccess after run sets it. That ordering depends on the database calling the success callback after the body, which the base class's documentation describes. The listeners that notify NotationListeners keep iterating the same set inside the success callback, so observers still hear only about writes that committed.

Beyond this file, every other GraphListener subclass must move to the same names. That includes the CSO stores, the preferences store and the content bundle transactions. Any further subclasses elsewhere in the project still need a look. Where an override lacks @Override, as in some of the CSO store listeners, I should add the annotation or check the names by hand. Otherwise a leftover onCommit or apply would compile and then never be called. The database implementation that invokes these callbacks also needs checking, to confirm it calls run, onSuccess and onFailure.

A test should pin down three things. A submitted write that commits triggers onSuccess exactly once and notifies the registered NotationListeners with the right client id. A body that throws reaches onFailure with that exception and never calls onSuccess. The drain listener runs its task exactly once on either path. A check that execute still returns false when the body aborts would cover the throws path as well.